Several screens build web and upload addresses from hard-coded hosts, and the hosts do not even agree between screens: contract preview, contract introduction, the service agreement, the picture upload and the APK download. Pointing the app at another server means editing each literal by hand. All of these addresses should come from one configured server base, so every screen follows the same backend.

In this activity, `gotoWebView` passes WebViewActivity a full literal host plus `contract?contractId=`. The picture upload builds its `MultipartRequest` URL from another literal ending in `//elandlordsvr/house/uploudpicture`. Sibling screens repeat the same pattern, some with a different host. So the preview, introduction, protocol, upload and download addresses can drift apart. That makes switching environments error-prone. The fix is to prefix every one of these paths with `ServerConfig.baseUrl()` from the network utilities package. I prefer that to a per-class constant, which would only move the duplication around. Each paired file needs its import added. The change also covers ElectronicConAddActivity, ElectronicContractActivity, BuyNowPushElectronicActivity, ContractDetailActivity's APK link, PersonalIndexFragment's protocol page, and the upload methods in the house, renter and evaluation screens.

The awkward edge is the slash. The preview and introduction paths are appended with no leading slash, so `baseUrl()` probably ends in one. The upload paths keep a leading `/`, which would reproduce the double slash the old literals already had. I keep that as-is so the server sees the same path as before. I still need to confirm what `baseUrl()` returns. A test should check that each built URL starts with the configured base and keeps its exact path and query, including `contractId` being appended unchanged.